The Room query callables for cached tokens (and likewise chains and transactions) call helper classes with unclear names such as `A4.a5_2`, `A4.b5_2` and `H2.u_2`, and invoke methods like `a` and `X`. Nobody reading them can tell what they do, and the DAOs that build these queries have the same problem. I want these callables and the code around them to speak the Room API directly: the query type, how the cursor is opened, how columns are located and how the query is released. Results and release timing must not change.

`TokenQueryCallable` runs one of three queries, chosen by `kind`. Kind 1 and kind 0 read `CachedTokenEntity` rows. Kind 2, reached through the default branch and used by `getLastFetchTime`, reads a single `Long` that may be null. Each path opens a cursor through `b5_2.a(db, query)`, and kinds 1 and 0 look up column positions with `a5_2.a(cursor, "chainId")` and similar calls. It reads rows by index, then closes the cursor in a `finally`. Kinds 1 and 2 also call `query.X()` there. Kind 0 leaves its query alone so the callable can run again, and releases it only in `finalize`. The field and constructor take a `u_2`. None of these names says what it is. From how they are used, `u_2` is probably Room's pooled SQLite query, `b5_2.a` the cursor-opening utility, `a5_2.a` a column-index lookup, and `X` the release back to the pool.

The fix is to name those types: `RoomSQLiteQuery` for the query, `DBUtil.query` to open the cursor, `CursorUtil.getColumnIndexOrThrow` for column positions, and `release()` to return the query. I considered a thin local wrapper that keeps the short names and forwards to Room. That would leave the same indirection readers already stumble over, so calling Room directly is simpler. It also matches how Room-generated DAOs usually look, which helps anyone who knows that code.

The cursor call is the part that needs care. `b5_2.a` takes two arguments. `DBUtil.query` takes the database, the query, a `maySync` flag and a cancellation signal. I'm passing `false` and `null`, which should mean the same plain read with no copy into a window and no cancellation at this level. I still need to check that the old helper did not copy the cursor or honour a signal. The DAO hands a `CancellationSignal` to `runQuery`, so cancellation is probably handled there rather than by the cursor call. That is worth confirming.

The behaviour the comments describe stays the same. Column indexes are resolved once before the loop. The list is sized from `getCount()`, so an empty result gives an empty list, never null. For the max query, both an empty result and a SQL NULL give null. Kinds 1 and 2 release the query in `finally` after each call. Kind 0 still releases only in `finalize`, and other kinds still fall through to `super.finalize()`. Because `getColumnIndexOrThrow` throws when a column is missing, a renamed column fails loudly, as the comments already warn. I expect the old lookup did the same, but I should make sure.

The same substitution applies to `ChainQueryCallable` and `TransactionQueryCallable`, since their structure is the same. The DAOs that build the queries also change. `CachedTokenDao` calls `H2.u_2.acquire(count, sql)`, and Room's `RoomSQLiteQuery.acquire` takes the SQL first and the argument count second. Every call site has to swap the order, or it won't compile. There are probably other DAOs in the package with the same pattern that need the same treatment.

Tests should pin down the following against an in-memory database:
- `search` returns matching tokens ordered by symbol, and returns an empty list rather than null when nothing matches.
- `getLastFetchTime` returns null for a chain with no cached tokens and the maximum `fetchedAt` otherwise.
- The query is released after each kind 1 and kind 2 call, so repeated calls don't exhaust or corrupt the query pool.
- A kind 0 callable can be run twice and gives the same rows both times.